On the restaurant page, items that share a row in the grid get no consistent gap between them or below them, so partial-width cards look cramped next to full-width rows. The page should use one gap for these items, and full-width rows should keep their own spacing.

The see-all screen already builds its spacing by handing lambdas to BaseSpacingConfigurationProvider. The restaurant page needs the same mechanism: items that are a SpanLayoutProvider get a side offset and bottom spacing. The base class's parameter names (betweenSpacingGetter, horizontalEdgeSpacingGridGetter, startSpacingGetter, endSpacingGetter, topSpacingGetter) do not say what each lambda controls. So I am renaming them in the base to betweenSpacing, shouldApplyOffset, shouldApplySecondarySpacing, shouldApplyBottomSpacing and topSpacing, and writing the restaurant provider against those names. I am not adding another ad-hoc ItemDecoration for the restaurant page.

Because the names change, every caller has to follow, and SeeAllSpacingConfigurationProvider is one of them. Its lambdas stay the same: offsets still go to the three snippet types, secondary spacing is always true, bottom spacing still goes only to the last index, and top spacing still equals betweenSpacing. I still need to check that each old name maps to the new one with the same meaning in the base class. I also need to find any other callers. A test should show that see-all spacing is unchanged, and that on the restaurant page only span items get the gap.